The wallet's add-points screen has no type of its own. Its screen class is also used to hold plain notices in the notification list. The callbacks that fill in payment IDs, the add-button state and the wallet balance should update the add-points screen opened from the wallet menu. That keeps deposit state and notice data apart.

Today this bank-list callback keeps a DepositFragment. For each item it reads the "upi_payment_id" into pendingOrderId and the "status" into showAddButton. At the end it sets walletText from the "wallet_amt" session value, using the fragment's h(). The same DepositFragment type is also created by NotificationCallback just to carry a notice message and title, so one class serves two unrelated jobs. I could keep DepositFragment as the deposit screen and move only the notice data out. But the wallet menu launches the add-points screen, and that is the object these callbacks must mutate.

So I retype the field, the constructor and the local references here to AddPointFragment. That type must expose pendingOrderId, showAddButton, walletText and h(). The deposit-info, wallet-balance, deposit-limits and gateway-list callbacks, and DepositClickListener, need the same retyping. A test should pin down that a bank-list response sets pendingOrderId and showAddButton on the add-points fragment and refreshes its wallet text.